The app can't yet talk to the avatar server through CaldaNorService, so the avatar sticker feature has nothing to build on. The service needs calls to fetch the user's avatars, fetch the sticker and pose image metadata the server renders avatars in, request a pose preview for an avatar, and request the URL of a rendered avatar sticker. Until those calls exist, the avatar screens can't list avatars, show pose previews or generate sticker images.

CaldaNorService is a Retrofit interface whose calls return RxJava Single or Completable, and it ends with deleteMember. It has nothing for avatars. The response model for the avatar server, LineAvatarApiResponse, already exists as a sealed class with one subclass per call: avatar list, sticker URL, sticker image meta, pose image meta and pose preview. Each subclass fixes the result type. I am changing those subclasses to be @Serializable with overridden abstract properties so the converter can decode them. That lets each service method return the matching subclass directly, and callers get a typed result.

I plan five methods under api/v1/my/avatars. There are three GETs: the list itself, sticker_img_meta and pose_img_meta. There are two POSTs with JSON bodies: pose_preview and sticker_url. Their request bodies live in the usersticker network.request package, so this file has to import them. I am keeping these in CaldaNorService as Single-returning calls instead of adding them to SuspendableCaldaNorService. The new use cases, AvatarPoseLoader and AvatarStickerGenerator, already await Single calls on CaldaNorService and only use the suspendable service for getImage. Following that split keeps the interface consistent. Callers unwrap responses with resultOrThrow. That turns an error code into an AvatarApiException and requires a non-null result on success, so the service methods themselves stay thin.

The Content-Type header goes on the POSTs to match the existing JSON posts. This file needs imports for LineAvatarApiResponse and the two request body types.

A test should pin down a few things. Each method should hit the right path and HTTP method. The POST bodies should serialize the avatar id, package id, sticker version and sticker id. Each response should decode into its own subclass. A server error code should still decode with a null result, so that resultOrThrow can raise AvatarApiException.